In the registration screen, the field that stops a second SMS verification request while the 60-second countdown runs is named `flag78`. The name says nothing about its purpose, so the resend guard is hard to read. It should have a name that describes what it does, with behaviour unchanged.

Today `flag78` is an int that the send-code click handler checks. When it is 0, the handler sets it to 1, resets `count` to 60 and starts the countdown. When the timer's runnable sets the label back to "重新获取", it clears the field to 0 and cancels the timer. The field's doc comment already explains all this, which shows the name itself fails to. I'm renaming it to `counting` so the checks read naturally. I'm keeping it an int, not converting it to a boolean. That keeps the change a pure rename with the same 0/1 semantics and no risk to the comparison logic.

The doc comment and the inline comment near `timer.cancel()` mention the field by name, so they need to change too. The password-update activity has the same guard under the same name, and I'm renaming it there as well for consistency. Nothing outside these classes should reference the field, though that probably still deserves a quick search. A test only needs to show that a second tap during the countdown is ignored and that tapping works again after reset.